View lookups across the app still wrap every findViewById result in an explicit cast to the field's type, such as EditText or RecyclerView. This happens in activities, dialogs, fragments and the shared base classes. The casts are redundant now that the lookup is generic, and the build tools flag them as noise. They clutter setup code and make it harder to read. The goal is to drop the redundant casts project-wide while keeping every screen's behaviour exactly the same.

In this activity's setup, the search field is fetched with findViewById and cast to EditText. The left category list, the horizontal title strip and the six-column dish grid each get the same treatment with a RecyclerView cast. All four results go straight into fields that are already typed, so the generic return type of findViewById can infer the target type from the assignment. The casts add nothing.

The fix is to remove the casts and leave the assignment alone. I could instead rely on a binding layer or an injection library, but that is a much larger change to every layout and class. The point here is only to clean up noise. Where the result is used without an assignment, as with the tv_sure click listener, there is no cast and View's setOnClickListener already applies, so that call stays as it is.

The same pattern shows up elsewhere and should be cleaned in one pass: BaseActivity's title views, SplashActivity, ConfigDialog, and the recycler base activity and lazy fragment. For the getView().findViewById calls, inference works the same way. One edge case is a field declared as a supertype where the cast chose a subtype, or a raw call whose result is passed straight to a method. Inference changes what those mean or fails, so each site needs a quick check of the declared field type. The runtime behaviour is unchanged. The test is simply that the project compiles and each screen still inflates and binds its views as before.